The confirm-dialog listener for removing an order from the order list has fields named `this$0`, `val$item` and `val$confirmDialog`, marked with "synthetic" comments. These names are unclear and make the class hard to read and maintain. The fields should have plain, descriptive names, and the listener should behave exactly as it does today. The sibling order-list confirm listeners need the same cleanup.

`RemoveOrderConfirmListener` takes the `OrderListAdapter`, the `ConfirmDialog` and the `ShDataBean` item in its constructor and stores each in a final package-private field. `cancel()` only dismisses the dialog. `confirm()` calls `onButtonClickListener.removeOrder` with the item's `getSh_order().getSh_order_no()` and then dismisses the dialog. The doc comment notes that if the call fails, the dismiss is not reached and the dialog stays open. I want to keep that ordering exactly. The only problem is the odd field names and the misleading "synthetic" markers, so I am renaming the fields to `adapter`, `item` and `confirmDialog` and dropping the comments.

I could instead fold these classes back into `OrderListAdapter` as lambdas, but that is a larger, riskier edit. Keeping standalone classes with an unchanged constructor signature means callers in the adapter need no change. Any code that reads these fields by their old names would break, and I still need to check the project for such references. The five sibling listeners get the identical rename.

A test should confirm that:
- `confirm()` passes the item's order number to `removeOrder` before dismissing.
- `cancel()` only dismisses.
- A throwing listener leaves the dialog open.